When a page element does not exist yet at the start of a "wait for object present" step, the step cannot succeed even if the element shows up a moment later. Waiting for an element that appears late is the main reason this step exists. The step should pass as soon as the element becomes visible within the timeout.

In WaitForObject's "present" branch, the loop calls objectElement.isDisplayed() on the element located before the step started. If nothing matched then, objectElement is null, so the check throws or keeps failing on every pass through the loop. The step then waits out its timeout even though the element may have appeared meanwhile. The fix is to look the element up again inside the loop while it is null. I use the driver and the current XPath that Translator exposes, which are probably the same source the step's initial lookup came from. findElement throws NoSuchElementException when nothing matches yet, and the surrounding try already imports and probably catches that, so the loop carries on retrying.

I keep the re-lookup only in this branch. WaitForText takes the opposite approach and fails at once on a null element, which is correct because it has no element to wait for. A test should start with the element absent, inject it after a short delay, and expect PASS before the timeout. A second test should check that an element that never appears still ends in FAIL.